Browsing the members of a contact group by group id currently returns them to any logged-in user, whatever their rights. Listing a group's members should require permission to read the company that owns the group. Users without it should get an error, not the contacts.

In the "group" branch of the contacts browse handler, a positive groupid goes straight to GroupContact.getPage, and the members are returned as NOMSContact items. Nothing checks the caller against the group's company, so a plain user who knows or guesses a group id can read its members. Before paging, I look up the Group by id and call permCheck with the group's company and ACLSubject.COMPANY_READ. On ACLNoPermissionException I return the usual response with "UNAUTH_PERM" and the exception message. If the group doesn't exist, I pass a null company to permCheck instead of failing on a null pointer. I still need to confirm that permCheck rejects a null company for users without rights.

The test picks a group's id from the browse results and checks that the privileged browser sees its member. It then creates a plain user with User.create, logs in a fresh client, and asserts that errtype is "UNAUTH_PERM" for the same members URL.